VIP users now get a video-anchors tab in place of the posts tab, and tapping a call there has to check whether the anchor is online before the call goes ahead, the same way calls from the girls grid already do. Today the online-state answer can only report back to the girls grid, so the video tab has no way to react to it. Both screens should get a correct online-state result for their calls.

The online-state callback is tied to GirlPagerFragment. Its field has that type, and its one constructor takes a zid. On errCode 0 it always posts a CallLaunchTask with the RTM state to that fragment's activity. NavVideoFragment needs the same request and the same parsing of errCode, rtmState and onlineState. It has no zid, though, and it cares about onlineState as well as rtmState. Writing a second callback would duplicate the JSON handling and the failure logging, so I'll widen the field to androidx Fragment and add a constructor that takes a NavVideoFragment and sets zid to null. Then onResponse can branch on whether the fragment is a NavVideoFragment.

For the video tab, the answer goes to a CallStateRunnable built with the callback, onlineState and rtmState, run on the UI thread. The girls-grid path keeps posting CallLaunchTask. CallStateRunnable still needs to exist next to this class. CallLaunchTask probably reads fields like fragment or zid through the callback, so I need to check that it still compiles now that the field is a plain Fragment and may need a cast. getActivity() can be null if the fragment is detached when the response arrives. That risk is there on both paths, so I'll note it.

A test should cover both paths. A NavVideoFragment with errCode 0 must get CallStateRunnable and never CallLaunchTask. The grid's behaviour must stay the same. A nonzero errCode must still only log.